The GPPData serializer, and its siblings for Purpose, Vendor, CmpMetadata, TCFSection and IntValue, do their null checks and report unknown field indexes through opaque helpers, t7.r_2.k and xa.g_2. This makes the code hard to read. When decoding meets an unexpected index, callers also cannot catch the standard serialization error type. Please make these serializers use the standard Kotlin runtime null checks and the library's unknown-field exception, with no change in behaviour.

Today the encode method b checks encoder and value with t7.r_2.k(x, "name"), and decode method d checks decoder the same way. In d's switch over element indexes, the default branch throws xa.g_2(index). The argument shapes fit Intrinsics.checkNotNullParameter and UnknownFieldException(index). In the IntValue serializer, t7.r_2.c compares two strings the way Intrinsics.areEqual does. My plan is to call those library types directly and import them, so the code states its intent. I'd rather not wrap the obscure helpers in renamed local methods. That would leave callers catching a project-private exception type when they should get kotlinx.serialization's own.

The parameter-name strings "encoder", "value" and "decoder" stay the same. Only the default branch of each switch changes. Known indexes and the seenMask bookkeeping are untouched. I need to check that t7.r_2.k and xa.g_2 really behave the same as the replacements, especially the exception's message and superclass. I also need to update the comments that name xa.g_2 in CmpMetadata and TCFSection. The other serializers in this package probably need the same change. A test should feed d an out-of-range index and expect UnknownFieldException, and pass null to b and d and expect a NullPointerException naming the parameter.